When a product page request comes back after the list has already grown past the point where it was asked for, its results are still appended, so the product list can get duplicated or out-of-order items. Late responses for stale positions should be ignored instead.

Right now ProductRefreshCallback's onSuccessBody reads the "products" array and appends its entries to the adapter whatever state the list is in. If two requests for the next page are in flight, or one comes back after another has already extended the list, both append, and the list gets duplicate or misplaced products. The callback has no record of which end of the list the request was made for. My fix is to capture adapter.getLastItem() in the constructor as pageEnd and, on success, return early if the current last item is not that same object. I compare by reference because the question is whether it is the same item, not an equal one.

The same guard goes into ProductPageCallback, both letter callbacks, MailLoadCallback and the ActFeedReply comment paging, so all paged lists behave alike. An empty list gives a null pageEnd, and that still matches while the list stays empty. A test should fire two page requests from the same end, complete both, and check that only the first result is appended.